In WizardState.hashCode, the intermediate value that combines the step and vendorId is stored in a local named iC, which tells a reader nothing. Give it a descriptive name so the hashing logic is easier to follow. The computed hash must stay exactly the same.

The method seeds HashHelper.hashString with step.hashCode() times 31, multiplier 31, and vendorId. It keeps that partial result in iC, then adds waitUntilMs (0 when null) and multiplies by 31 to get iHashCode. After that it folds in result (0 when null), checks, verdict and timedOut, each step before timedOut multiplying by 31. The name iC is unclear and hides that it is the running hash. I want to rename it to hash and update its one use in the waitUntilMs line.

This is a pure rename. I keep the expression order, the null handling and the multipliers as they are, so equal objects still hash the same and stored values do not shift. I could also rename iHashCode or break the long return expression apart. I leave those for now to keep the change small and easy to check. No other code needs to change. An existing or new test that compares hashCode on equal WizardState instances, including ones with null waitUntilMs and null result, should still pass unchanged.